The Epoxy model layouts still carry a leftover "x1_" prefix (x1_model_cart_request, x1_model_balance and the rest), which no longer matches the app's "rng" naming under com.syledor.rng. Rename them to an "rng_" prefix so layout names are consistent and easier to find.

CartRequestModel returns R.layout.x1_model_cart_request from getDefaultLayout, and its class comment names the same layout. The other Epoxy models (balance log, Yahoo buyout and empty state, coupon disable, checkout express, id card, pay type, request title, third-party product) follow the same pattern with their own x1_ layouts. The prefix is unclear and out of step with the package name, so every x1_model_* layout becomes rng_model_* with the rest of the name kept. The layout XML files are probably renamed separately, and each R.layout reference and comment has to follow.

A partial rename will not compile, because the R.layout field for the old name disappears. So every reference has to change together: the getDefaultLayout overrides, the ModelCartRequestBinding inflate and bind calls, and the Javadoc of ModelCartRequestBindingImpl and the binding class. Any binding classes that data binding regenerates from the renamed XML should pick up the new names, but I still need to check for other x1_ references, such as includes in other layouts. To test this, the build must pass, and the cart request row must still inflate and bind through CartRequestModel with its click and long-click behaviour unchanged.